The data-binding classes for the item layouts register their view IDs as hardcoded integers such as 2131362269 instead of the generated R.id constants. Those numbers go stale whenever resource IDs are reassigned, which breaks view lookup. Bindings should follow the current resource IDs.

Today the static block of ItemRvIconHotStyleBindingImpl fills sViewsWithIds with two raw literals, 2131362269 at index 1 and 2131363466 at index 2. Resource IDs are assigned at build time, so once layouts or resources change, these literals may no longer match the views. The binding would then fail to find ivAvatar or tvHotLabel. The same literal 2131362269 appears in several sibling bindings and in the findViewById calls of DataBinderMapperImpl, so this is a pattern across the project rather than a one-off. The fix is to reference R.id.ivAvatar and R.id.tvHotLabel and import flc.ast.R, because the file currently does not import it.

I keep the binding indexes 1 and 2 exactly as they are, since the constructor and the field assignments depend on them. I am also not regenerating the class, to keep this contained. Each literal has to map to the name the constructor expects for that slot, so the mapping needs care. A test should inflate item_rv_icon_hot_style through the binding and check that ivAvatar and tvHotLabel are non-null and point to the right views.